The bind coroutines each reach into the binder's binding cache with their own unchecked casts: first the lazy cache value to BindingCache, then its entries to a factory type. The casts are scattered and repeated. I want every bind coroutine to read the cache and its binder factories through one typed access point, so lookups stay consistent and the casts live in a single place.

In ContentBindCoroutine's bind, the code casts holder.bindingCache.value to BindingCache. It then casts cache.entries[viewModelClass] to a nullable () -> Any and throws "Unhandled ViewModel type" when nothing is found. WebContentBindCoroutine repeats the same pair of casts. Lookup is by exact class, and the handler cast is erased, so wrong handlers only fail inside bind. I keep both behaviours as they are. This is only about where the typing happens.

I want typed extension properties on NavigationMenuViewBinder, TabbedContentBinder and BindingCache, each holding its unchecked cast once. This bind then reads holder.lazyKoinDependency.value and cache.binderFactories[viewModelClass] with no casts at the call site. I prefer that to copying a helper cast into each coroutine. WebContentBindCoroutine should move to the same accessors. A test should check that a registered class still resolves, and that an unregistered one or a subclass still throws the same message.